Reading traces through the SEG-Y trace buffer and writing buffered blocks to an output file does not work. Opening the source file fails outright, the output file is opened with a mode that is not plainly read-write, and the block-position sanity check compares the wrong value, so good blocks may be dropped. Reading the source and writing the copy (3600-byte header plus trace blocks) should work.

Both the header copy and the block reload open the source with `new RandomAccessFile(segyEntry.path, "")`. An empty mode is not valid for RandomAccessFile and throws IllegalArgumentException, so nothing is ever read. The output file is opened with a mode taken from `labels[11]` in one place and `labels[2]` in another. That array seems to hold message text (`labels[5]` is what gets printed on a position mismatch), and its entries are unclear, so using them as file modes is fragile. I will use literal "r" for the source and "rw" for the output, since the output is written, seeked into and later extended block by block. The position check compares `traceRow` against `traceIndex`. The value it should check is `rowIndex`, the row actually located. With the wrong variable a correct block could be nulled out, or a wrong one kept.

The entry object's fields are changing along with this: `segyEntry.path` becomes `fullPath`, and `name` becomes `fileName` when building `outputPrefix + fileName`. Other references to the old names probably need the same update, and I still need to check that. A test should open a small SEG-Y file and check that the output starts with the same 3600-byte header. It should also check that a block written at `3600 + (traceIndex - traceInBlock) * traceSize` matches the source traces, and that a consistent row does not trigger the mismatch message.